Today any player can edit or remove an aura that someone else placed in the world, just by sending the update or remove request for that block face. The editor's list already treats other players' auras as not theirs. The server should refuse these requests too, and a test should prove it.

Right now the server handler for UpdatePlacedAuraPayload looks up the existing WorldPlacedAura, returns only if it is missing or the tag is null, and then overwrites the embedded definition. RequestRemoveAuraPayload calls data.remove straight away. Neither handler compares the aura's owner UUID with the sender's, so the ownership shown in the editor's list is only enforced on the client. I am adding the same check to both handlers: if the aura has a non-null owner UUID that differs from the player's, return and do nothing. An aura with a null owner stays open to anyone, as before.

In the test, after the empty-face case, I put an aura named "Theirs" on the same face, owned by the other player. Then this player sends both an update and a remove request. The assertion is that the aura is still there and its embedded name is still "Theirs". That one check covers both rejections.